The coupon rallye intro screen has an entry animation and a looping prize fade-in/fade-out cycle that never stops on its own. When the user leaves the screen, the loop keeps going, and a delayed entry animation can still fire after the screen has paused. Coming back to the screen starts a second loop alongside the first. That wastes work, can stack animations on the same views, and keeps the view binding alive after the view is gone. The animations should stop when the screen pauses or its view is destroyed, and start cleanly once on resume.

Right now onResume creates a fresh Handler on dcMainLooper and posts an anonymous lambda that calls startAnimation after 650 ms. Nothing keeps the handler or the lambda, so nothing can cancel the post. startAnimation scales in the wheel, and in its animation-end listener it starts the button pulse and calls fadeInPrizes. fadeInPrizes fades the prize images in, and the last one's completion callback calls fadeOutPrizes. That function fades them out and its last callback calls fadeInPrizes again. The doc comment says it plainly: the cycle never stops on its own. The binding is also never set to null.

The loop outlives the screen, and each onResume starts a new chain without ending the old one. After a pause and resume there are two chains running against the same ImageViews. A pending 650 ms post can also run after onPause. Once the view is torn down, the chain keeps the fragment busy and keeps the old binding reachable.

I'll keep the Handler in a field and make the runnable a stable field, startAnimationRunnable, so that onPause can call removeCallbacks on it. To stop the loop I'll add a generation counter, prizeCycle. Each entry point, meaning startAnimation, fadeInPrizes and fadeOutPrizes, records the current value, and each completion callback continues only if the value is unchanged. onPause and onDestroyView increment the counter, so every callback already in flight sees a mismatch and ends its chain. The other route would be to keep and cancel the underlying animators. But fadeIn and fadeOut are extension helpers, and I'd have to check whether they return anything cancellable. The counter needs none of that and stays inside this class. The tradeoff is that an animation already running plays to its end; only the next step is skipped. That is acceptable.

Edge cases. The wheel's end listener still starts the pulse on btnHereWeGo after a pause, because only the fadeInPrizes call is guarded. Since viewBinding is nulled in onDestroyView, the safe calls turn into no-ops once the view is gone. On resume, startAnimation captures the incremented value, so the new chain runs while every old chain stays dead. Incrementing in both onPause and onDestroyView is harmless, because only equality matters. Overflow is not a practical concern. Everything runs on the main looper, so the counter needs no synchronization. I'll also fix the fadeInPrizes doc comment so it says the cycle runs until the screen pauses or its view is destroyed.

The onDestroyView override calls super and then clears viewBinding. I should check where the binding is created, probably in onCreateView, so that nulling it there mirrors creation. Any other reads of viewBinding already use safe calls.

A test should check three things. First, pausing before 650 ms means startAnimation never runs. Second, after a pause, a completion callback that fires does not schedule the next fade step. Third, a pause followed by a resume leaves exactly one chain running. A Robolectric test with a paused main looper could drive the fragment through resume, pause and resume, and count fadeIn calls on ivNetto per cycle.